The shared progress dialog in ToastUtils is created only once, with whichever context first calls showProgressDialog. When a later screen passes a different context, the old dialog is reused, so it can show against a stale or finished activity. Each context should get its own working dialog.

Right now showProgressDialog builds mProgressDialog only when it is null. After that, every call just updates the message, and the title set at creation stays. The dialog stays bound to the first context it was built with. When another activity calls it later, it either shows against a window that may be gone or fails to appear on the current screen. The static field also holds that first context for as long as the dialog exists. I could null the dialog out when it is dismissed, but that depends on every caller dismissing it. Instead, I'll remember the context the dialog was built with, in a new mProgressContext field. I'll rebuild the dialog whenever the dialog is null or the incoming context is a different instance.

Before replacing the dialog, I dismiss the old one if it is still showing. That dismiss can throw if its window is already gone, so I wrap it in a try/catch so the new dialog still gets created. Calls with the same context keep today's behaviour: only the message changes. Whatever dismisses mProgressDialog elsewhere probably needs a look, in case it should also clear the stored context. A test should check three things. Two calls with the same context reuse one dialog. A call with a new context creates a fresh dialog with the new title. An old dialog that is still showing gets dismissed when that happens.